The error type that business handlers receive is being replaced across the app by `ResultCode`, which the new pipeline tests compare against values such as `ResultCode.INTERNAL_SERVER_ERROR`. LuckyDaysActivity still overrides `onErrorReceived` with the old `ServerError` parameter, so it no longer matches the handler's callback. It needs to follow the rename so the app keeps compiling and its error callbacks still fire.

LuckyDaysActivity creates three anonymous `BusinessHandler` subclasses: the lucky-day lookup for the selected year, the call that passes the user id and current city short name, and `UserApi().saveInterests`. Each overrides `onErrorReceived(ServerError)`. The first calls `hideLoading()`, and the other two do nothing. Since the error callback now takes `ResultCode` (the pipeline test collects `List<ResultCode>` from handlers), these methods with `@Override` would stop compiling, or would quietly stop overriding if the annotation were missing.

The simplest fix is to change the import and the three parameter types and leave the bodies alone. Nothing in this activity reads fields of `error`, so a type change is enough and no mapping or adapter is needed. Other activities that override `onErrorReceived` probably need the same edit, and I should search the whole project for them. A test should check that a server error code reaches these handlers as a `ResultCode` and that the loading indicator still hides on failure.